The popup classes, including the full-screen video player popup, override and call base-popup members with unclear single-letter names (P, w, u, q). This is hard to read and likely out of step with the popup base class's real API. They should use the base class's proper names, and showing content, the back button and the player's back control must keep working exactly as now.

In CommonPlayerPopup, P() is the hook that builds the content. It inflates getImplLayoutId() against the container w without attaching it, binds PopupCommonPlayerBinding to that view, then adds it to w by hand so the binding wraps exactly the view placed there. Both ivBack's click handler and the player callback's onBackClick call q() to close the popup. I will move these to the readable base-class names: the override becomes addInnerContent(), w becomes fullPopupContainer and q() becomes dismiss(). The inflate, bind, add order stays the same, and I will update the comments that mention w and q().

The hook has to be a true override under the new name. If it isn't, the base class would probably never call it, and binding would be unset when onCreate reads it. Other popups such as ChatOrderPopup and ShopInfoPopup get the same treatment with bottomPopupContainer, and the rest still need a look. A test should check that the player popup shows its layout, and that both the back arrow and the player's back control close it.